The past-lottery screen no longer matches the app's shared base activity or its status view. It still imports the status-view config from its old package and sets the layout through a property override. It also builds the status view with the old builder methods for enabling retry and for the error and empty taps. The screen should again use the shared contracts, so it builds and keeps its retry behaviour.

PastLotteryActivity currently imports StatusViewConfig from app.core.main.widget.status. It overrides a layoutId property, and it configures its StatusView with Builder().showRetry(true).onErrorClick{}.onEmptyClick{}. The other screens moving to the shared components, such as WithdrawRecordActivity and the new home and square fragments, use com.zendelia.bekoi.view.status_view.StatusViewConfig and override getLayoutId() as a function. They configure the status view through setConfig with setRetryEnabled, setErrorClickListener and setEmptyClickListener. So this activity needs to follow the same contracts. Adding a compatibility shim that keeps the old names would leave two parallel APIs, which I want to avoid.

The behaviour should stay exactly the same. Retry stays enabled, and both the error tap and the empty tap still set showLoading = true and call initData(). The layout is still R.layout.activity_pastlottery. I should check that the import of StatusView itself points at the new package too. I also need to search for any other callers of the old builder names or the layoutId property. A quick check should confirm the screen inflates, and that tapping retry in the error and empty states reloads with the loading indicator.